The career report's recommend-job screens no longer build. The explore button and other text call FontFixTextStyle with the old fontColor and font argument names, so the module fails to compile. The labels should keep their current look, which is black 14sp text next to a black chevron.

In ExploreBtn the label Text builds its style with FontFixTextStyle(fontColor = ..., font = 14.sp). Across the related composables, calls to FontFixTextStyle are moving to color and fontSize. RiseGraph already passes color and fontSize, so that is probably the signature the helper now exposes, and the old names no longer resolve. I will rename the arguments to color and fontSize and keep the values as they are: R.color.black and 14.sp. I prefer this to adding overloads or aliases with the old names, because call sites are already being moved to the new names and keeping both would only leave the API ambiguous.

The chevron stays 14dp and tinted black, and the row stays centred, so nothing changes visually. Other call sites still need the same rename, including JobListTitle, AverageGraph and RecommendDesc. RecommendList and the new RecommendEmpty call ExploreBtn with onClickExploreBtn, so I will need to check that ExploreBtn's parameter is named that way. A screenshot or semantics test should confirm the label still renders black at 14sp.